The chat screen has two problems. First, opening it for a group that the user's group list does not contain crashes it. This happens, for example, when a tapped notification carries an unknown group id. The screen should stay open with an empty title and simply do nothing for that group. Second, when a voice message is thrown away, the microphone keeps recording. That covers dragging onto the cancel area, releasing too early, a missing or empty recording, and a cancelled touch. The recorder should be released whenever a recording is discarded, so the mic is not held in the background.

In `IFlyTek_Chat_Activity` the group is looked up by walking `groupList` and assigning `groupEntity` on a match. The code right after that loop calls `groupEntity.getCtnikname()` without checking anything, so an id that matches nothing ends in a null dereference. The comparison that opens `IFlyTek_GroupMgrActivity` has the same flaw, since it reads `groupEntity.getGroupId()` on every pass. I am adding a null check at the start of that comparison, and an early return after the lookup loop when nothing matched. Guarding each later use one by one would spread checks across the whole method. Returning leaves the screen as it was laid out, which is what an unknown group should look like. The title then stays empty instead of being filled from a missing entity.

Much higher up, the branch that logs "rece:group" returns early when `groupEntity` is null. That return leaves the entire enclosing method, not just the surrounding block. I am turning it into an if/else instead: the unread-message request (`DoRequestGetUnReadAudioMsg` with 50) and `checkIsLowPower()` still run only for a known group. Control then falls out of the block normally, so anything the method does afterwards probably still runs. I need to confirm what follows that block and make sure none of it needs a group.

The recording side lives in the mic touch handler. Recording starts on press, and every discard path only updates the views, sets `flag`, and possibly deletes the temp file. Those paths are the release inside the cancel area, a duration under one second, a missing file, and a zero-length file. None of them calls `stop()`, so the recorder stays open. I am calling `stop()` on each of these paths right before it bails out. For `ACTION_CANCEL` I also cancel `task` when it is non-null, because that timer probably keeps polling the meter or restarts things after the touch has ended. The successful send path I am leaving alone. I still need to check that `stop()` copes with being called when the recorder is already stopped. A fast press-release could reach it twice, once through the short-duration path and once through the timer.

Other pieces sit alongside this work. The push receiver should wrap the raw extra through `StringUtils.getStringValueEx` before parsing it. After starting the notification list it should return, so it does not go on to build a second intent. The group-add screen should skip accounts whose member id is null, and show a message when the login-id list fails to load.

Tests should pin down both behaviours. For the first, open the chat from a notification with a group id that does not exist, let the looper run for about a second, and assert the title text is still empty. The activity must not crash in that time. For the second, check the `mSoundMeter` recorder by reflection and assert it is null after each path: a too-short press, a release inside `relativelayout_rc`, and a recording with no audio file that brings up the permission popup.